Confirmation dialogs are opened through several differently named helpers that do the same job: ask the user to confirm, with a custom label on the affirmative button. The incremental-execution hide prompt should use the single consistently named helper, so callers stay uniform and maintainable.

In IncrementalExecutionListener, when the composite has incremental units, a confirmation asks whether to hide Incremental Execution. The answer decides whether existing unit configuration gets wiped. The call goes through MessageDialogs.confirm, passing the shell, title, message and IDialogConstants.OK_LABEL as the button label. Elsewhere the same kind of prompt is probably reached through other names, such as confirmOverwrite in the aggregation stage editor. The project is settling on confirmWithLabel, a name that says the last argument is the button text. So I switch this call to that name and keep the arguments and the wipe logic as they are.

The activation wizard's exit prompt needs the same switch. So do any other callers of the old names, and I still need to look for those across the project. The helper's behaviour must not change: OK must still return true and cancelling must return false. A test should pin that down, so that the wipe branch runs only on an affirmative answer.